Binding code makes text bold through several differently named helpers: setFontWeight, setBold, setHighlighted and bindTextStyle. They live in more than one class. Bolding a text view should go through one consistent adapter so that bold styling behaves the same across the app and is easier to maintain.

In this binding, the block guarded by dirtyFlags & 0x7L checks the checkbox from the view model's question-enabled-check-item value. It then calls TextViewExtensionsKt.setFontWeight with that same value, so the label goes bold whenever the box is checked. Other bindings do the same job under other names: setBold in the trade stage item, BindingAdapters.setHighlighted in the inspection question, and bindTextStyle in the accident input. TextViewExtensionsKt.setTypefaceBold already exists and is used in places such as DrawableTextBinding2 and RegisterCarConditionBinding10. So I am settling on setTypefaceBold as the single bold adapter rather than keeping a separate alias for each.

Here the change is one call, and it takes the same boolean. The card background, radius and stroke updates stay as they are. Other bindings need the same switch, and some need their imports cleaned up. Whether the old helpers can be deleted still needs a look. A test should pin down that the checkbox text turns bold when the item is checked and returns to normal when it is unchecked.